Chip exposes members with cryptic one-letter names such as m, p, E, c() and a(). Callers like the font callback, the accessibility helper, tests and examples have to explain them in comments. The wanted outcome is Chip members whose names say what they are, with every caller updated, so the code reads clearly without those comments.

In ChipFontCallback, case 0 reads the Chip's content drawable through chip.m. It then sets the text to the drawable's text when shouldDrawText is true, and otherwise keeps the Chip's own text. The comment above that read says what m is and that its shouldDrawText flag decides which text is applied. The same drawable, plus p, E, c() and a(), show up in the accessibility helper, the tests and the example.

The field is being given a descriptive name, chipDrawable, on Chip itself, so each access site has to follow. Adding an accessor and leaving the field alone would not help, because callers would still see m in completion and direct assignments. Here I change only the field reference and reword the comment so it names chipDrawable. The shouldDrawText choice and the layout request after the typeface change stay exactly as they are. Any other code still touching m probably needs a look too. The existing test aFontLoadReappliesTheChipsText already pins the behaviour: the drawable's text is reapplied and a layout is requested.